The SOAP handler that adds user credentials to the outgoing header names things confusingly. The element holding the user name is called `spIDName`, and there are throwaway `sWQN` and `sSQN` QName variables. Clean this up so the header-building code is easy to read, without changing the message it produces.

Right now `SoapMsgHandler` builds a QName for "user" into `sWQN` and adds a child element named `spIDName` to `userCredentials`. It gives that element the user text from `credentials`, then passes it to `addChildElement` again. The password side does the same with `sSQN` and `passName`. The names `spIDName`, `sWQN` and `sSQN` say nothing about what they hold. Each QName is used only once, so I inline `new QName("user")` and `new QName("pass")` and rename the element to `userName`.

This is only a rename and inline, so behaviour should stay the same. I'm keeping the second `addChildElement(userName)` and `addChildElement(passName)` calls as they are, because removing them would be a behaviour change and is out of scope here. I should check that nothing else in the method still refers to the old names. A test that captures the outgoing header and checks the user and pass element text would pin down that nothing changed.